The Robolectric UI tests each carry their own copies of the same helpers: inserting a task through the ContentResolver, idling the main looper, polling until loaders deliver, reading the titles of list rows, finding a dialog fragment's view and clicking a row in its list. The detail-screen test even exposes its copies as package-private statics for other tests to borrow. These copies drift and make new tests tedious to write. I want one shared place for these helpers, with every test using it, and no change in what the tests check.

Today the detail-screen test defines a private insertTask that builds ContentValues with a title and gtd_list_item_id 2 and parses the id with GtdItemsContract.getFilterItemId. It also defines static idle, until, shown, dialogView, clickListRow and rowText. until polls up to 300 times, sleeping 10 ms with SystemClock and idling the main looper in between. shown waits for a TextView to show an expected string. dialogView waits for a tagged DialogFragment and returns its decor view. clickListRow waits for a ListView to have an adapter and children, then clicks the row whose rowText matches. GTDItemListActivityTest and GtdItemListFragmentTest each keep their own addTask, idle, a waitFor that polls up to 250 times with 20 ms sleeps, and a names helper that joins row titles.

The cause is simply that each test grew its helpers locally. The statics in the detail test are package-private, so other tests in the ui package probably reach into ItemDetailTest for them. That couples unrelated test classes, and it does not work for the lists subpackage. I still need to find every caller of ItemDetailTest.idle, until, shown, dialogView and clickListRow and point them at the new shared class.

I am putting one final utility class, TestSupport, at the root test package com.telvelin.everytask. It holds taskValues, insertTask and addTask, along with idle, waitFor, until, names, shown, dialogView and clickListRow. Moving the helpers into one of the existing test classes and making them public would keep the coupling between test classes, so a separate class with a private constructor is cleaner. I split task insertion into taskValues and insertTask so that GTDItemListActivityTest can add priority_id before inserting, and addTask covers the plain case. In the detail test, every insertTask(title) call becomes addTask(title, 2), which keeps list 2. names now takes a ListView rather than a fragment, so GtdItemListFragmentTest has to pass page.getListView().

I am keeping both waiting helpers, until and waitFor, with their current bounds and sleep methods. Merging them would quietly change the timing of tests that pass today. Unifying them can be a later step.

One detail needs checking. The detail test parses the inserted id with getFilterItemId, while the shared insertTask uses getItemId, as the list tests already do. Both probably pull the id from the returned item URI, but I will confirm that before relying on it. Otherwise the detail tests could open the wrong row or fail to parse.

After the move, the detail test should drop its now-unused imports: SystemClock, DialogFragment, FragmentActivity, ListView and BooleanSupplier. It still uses Looper and shadowOf for idleFor, ContentValues for the context it inserts inline, and Cursor for its column, lastId and count queries, so those imports stay. The list tests lose Uri, Looper, Callable and the other imports that only their removed helpers needed.

There is no new behaviour to test here. The existing suite is the check: creating a task, editing through the row editors, setting a quick due date, completing and deleting after confirmation, and collapsing the when section should all still pass with the same assertions. The list and fragment tests should still report the same row names and orders. If any of them starts failing or timing out, the likely cause is the id-parsing difference or a changed wait bound.